When the authentication screen delivers a result and no in-process receiver picks it up, the fallback broadcast goes out system-wide through the caller's context, so any installed app listening for that action can receive the result. The fallback should stay within the calling app's own package. Separately, the screen starts a background thread named "AuthActivity" to send results and never stops it, so each screen leaves a thread running after it is destroyed. That thread should end when the screen goes away, but only after any result already queued has been sent.

AuthActivity sends its result on a handler backed by a HandlerThread called "AuthActivity", created and started when the screen sets up. The handler first tries LocalBroadcastManager. If sendBroadcast returns false, meaning no local receiver took the intent, it calls sendBroadcast on authContext.getContext() with the same intent. That broadcast goes out system-wide. Nothing ever quits the HandlerThread, so every screen instance leaves one live thread behind.

For the broadcast, I'll set the intent's package to the caller context's package name right before the fallback send. That keeps the delivery inside the caller's own app, and receivers registered there still get it. I'll also update the comment above that branch, which still describes a system-wide fallback. For the thread, I'll override onDestroy and call quitSafely on handlerThread. quit would drop work already queued. quitSafely lets a result posted just before teardown still be delivered, which is the behaviour I want. I'm relying on handlerThread being non-null by onDestroy because setup creates it, but I should still check that no path destroys the activity before that setup runs.

The test needs an AuthContext registered for AuthActivity through AuthActivityProcessor.putAuthContext, plus an intent whose K_PROCESSOR_NAME is an action with no local receiver, here "no.receiver". Other tests may already have left "AuthActivity" threads running. To avoid counting those, I'll snapshot the threads with that name before and after setup and check that exactly one new one appears.

The test then calls sendResponse and waits until Robolectric records a broadcast on the application. It checks that the action matches and that the intent's package equals the app's package name. After that it destroys the controller, joins the new thread with a bounded wait, and asserts the thread is no longer alive. Together these checks cover both halves of the change.